The shared URL-encoding helper declares a generic IOException, which does not fit the cloud layer. There, callers such as the OneDrive sign-in and storage code report failures as CloudException. The helper should fit that contract and keep its output exactly as it is today.

Today `urlEncode` calls `URLEncoder.encode(value, "UTF-8")`. That overload can raise the checked UnsupportedEncodingException, which is why the method declares IOException. It then rewrites "+" to "%20", "%7E" back to "~" and "*" to "%2A". The charset name can never actually be missing. The checked exception exists only because of the string overload, yet it forces every caller to handle IOException. Callers like `buildAuthorizationUrl`, which is meant to declare only CloudException, would otherwise have to wrap it. Switching to the `StandardCharsets.UTF_8` overload removes the checked failure entirely. Declaring CloudException then lines the signature up with the cloud code, which is cleaner than catching and re-wrapping an exception that cannot happen.

The three replacements must stay exactly as they are, so the encoded names do not change. Existing callers that catch IOException around `urlEncode` probably still compile if CloudException derives from IOException. `StorageException` now extends CloudException while its comment still speaks of it being an IOException, so that relationship needs a look. A test should pin down several cases: a space becomes %20, "~" survives, "*" becomes %2A, and non-ASCII text encodes as UTF-8 bytes.